The Affirm "learn more" screen still imports the listing model from the old autogen_data generated package, and it gets the purchase price through a core extension. Both now need to come from the app's own generated models, so the screen keeps building and keeps showing the buyer's price.

Right now AffirmLearnMoreContentViewModel takes an IListing from com.syrevex.autogen_data.generated.models. It builds purchasePriceText from listing.buyerPrice?.display, which is the buyerPrice extension in core.extension. The generated models are moving to com.syrevex.app.generated.models. The new IListing probably exposes pricing as a nested object, so I want to read the price directly as listing.pricing?.buyerPrice?.display and drop the extension import. I could keep the extension and retarget it to the new type, but it would only wrap one property access. Other callers of it may still exist, so that needs a check before anyone deletes it.

The safe-call chain means a null pricing or a null buyerPrice gives null text, just as the old nullable extension did. AffirmLearnMoreDialogFragment passes the listing in, so its import has to switch to the new IListing too. A test should check that purchasePriceText matches pricing.buyerPrice.display and is null when pricing is absent.